Any installed app can broadcast a prediction-change intent and the app's prediction receiver acts on it, tuning app-prediction requests from data of unknown origin. Only the prediction engine should be heard. Tests should still work with the engine as the sender and show that other apps are ignored.

PredictionReceiver registers for the PREDICTION_CHANGE action with RECEIVER_EXPORTED and no broadcast permission, so any sender reaches onReceive. A receiver cannot reliably tell who sent a broadcast, so filtering by package inside onReceive is not an option. Instead I require a signature permission of the app at registration. The engine holds that permission, so its broadcasts still arrive. The manifest probably needs to declare the permission with signature protection level, and that still needs a look.

In the tests, Host.installContextEngine installs the engine as a bare PackageInfo. Robolectric checks the sender's requested and granted permissions before delivering to a permission-guarded receiver. So the engine's PackageInfo must request the permission and mark it granted. The receiver tests then install the engine and send from its package context; the engine is probably the default sender. They also need to show that a broadcast from another installed app causes no tune.